The injection helper for OrderCancelFragment writes to fields named provideBottomSheetCreator and provideDialogFactory, typed with DialogFactory. The fragment now declares dialogCreator and resourceProvider (a ResourceProvider), so the helper no longer matches the fragment's fields. The two need to line up again so both dependencies reach the fragment.

CancelFragmentFieldSetter has two static methods that write directly into OrderCancelFragment. setBottomSheetCreator writes fragment.provideBottomSheetCreator. setDialogFactory takes a DialogFactory and writes fragment.provideDialogFactory. Those field names do not match what the fragment declares. It has an @Inject lateinit resourceProvider of type ResourceProvider and uses dialogCreator to show bottom sheets. So this setter cannot fill the fields the fragment actually reads.

I'm keeping the method names and signatures stable except for the second parameter type. That means whatever calls setDialogFactory still finds it, though every caller now has to pass a ResourceProvider. I'll need to check those callers. The targets become dialogCreator and resourceProvider, and the import moves from dialogs.DialogFactory to app.resource.ResourceProvider.

The writes stay plain assignments with no null check, and a later call overwrites the earlier value, as the doc comment says. MissingProductCancelFragment gets a setter with the same shape, so the two stay consistent. A test should set both values on a fragment and assert that dialogCreator and resourceProvider hold exactly those instances.